Trace calls in the batch file save and convert code pass bare integers (0, 1, 2, 4) as the severity level to DebugTracer.trace. Other modules do the same, and they also use 3. Reading a call tells you nothing about whether it is detail, debug, warning, software-error or exception output. That makes it easy to pick the wrong level and hard to review or filter logs. Every trace call should state its level by a readable name. What gets logged, and at which level, must not change.

Right now every DebugTracer.trace call in this class opens with a literal int. The argument validation paths in saveTMFToOtherTypeByDirectory, saveOpenedTMFtoOtherType and save use 1. So do the "files is null" case in getFileListByFilter, the column-size check in getDataList and the catch in objectWait. The exception handlers in the saveExplainResultToFile paths use 2, except the catch around reading needAdapterExplain, which uses 1. The "start to change file" message in save uses 0. The IOException in the CSV write path uses 4. Nothing near these calls says what the numbers mean, so a reader has to know the tracer's level scheme by heart.

The fix I want is purely about readability and consistency. I want each literal replaced with a named level on DebugTracer, following one fixed mapping: 0 is DETAIL_TRACE, 1 is DEBUG_TRACE, 2 is WARNING_TRACE, 3 is SOFTWARE_ERROR and 4 is EXCEPTION. The related modules use the same scheme, including a 3 in the monitor review code for a wrong file format. So the mapping has to be applied the same way in every file, not decided call by call. I need to check whether DebugTracer already declares these names. If it doesn't, they have to be added there as static final ints with exactly those values, so that every call site keeps passing the same number at runtime.

I'm choosing to keep trace(int, ...) and name its values rather than switch to an enum or a typed level object. An enum would change the method signature and force every caller in the project to change in one go, including the files I'm not touching now. It would also risk breaking whatever inside the tracer compares levels numerically. Named int constants leave the API and the filtering behaviour alone. They also let the conversion happen file by file.

The main risk is mapping a literal to the wrong name. That would quietly move a message above or below the configured threshold. I'll go through each call on its own rather than do a blind search and replace. A call like DebugTracer.trace(2, with its arguments wrapped onto the next lines looks different from trace(2, "..."), so a simple pattern search could miss one. I'm also changing only the level argument. The class and method labels and the message texts stay exactly as they are, so the log output itself stays identical.

Beyond this class, the same conversion has to happen in the other modules that call DebugTracer with literals. That includes the detail-explanation resource bundle and the monitor and monitor review modules, and probably others. It should be done in the same pass so the codebase doesn't end up with mixed styles. If the constants are new, DebugTracer itself changes too. I'll also look for any other code that passes raw levels through its own methods, because those values would need the names as well.

A test should fix the constant values so that nobody later renumbers them: DETAIL_TRACE is 0, DEBUG_TRACE 1, WARNING_TRACE 2, SOFTWARE_ERROR 3 and EXCEPTION 4. If the tracer allows its output to be captured, a second check could trigger one known path and confirm the recorded level is unchanged. One such path is saveTMFToOtherTypeByDirectory with an existing tmfDirectory and a toSaveDirectory that is not a directory, which should still log at level 1. A null toSaveDirectory won't work for this, because the entry trace calls getAbsolutePath on both arguments before any check runs. Beyond that, the code must still compile, and a search for trace calls that still begin with a digit should come back empty.